The Flurry API key placeholder, the shared-preferences file name "PICCER" and the preference key strings are typed out as literals in each activity and service that uses them. The YouTube account screen repeats all of these. A typo in any copy makes that screen read or write a different file or key without any warning, and changing the key means editing every screen. Each of these values should be defined once, and the YouTube account screen should use those shared definitions. Its behaviour must not change.

YouTubeAccountActivity starts its Flurry session in onStart with the literal "YOUR_FLURRY_API_KEY". It opens its preferences with getSharedPreferences("PICCER", 0), and a comment explains that 0 means private. It writes and reads the "YOUTUBE_ACC_USE_BLOGGER_ACC" boolean by literal in two places, the checkbox listener and useBloggerAccount, which defaults to true. Nothing ties those two spellings together, and the same file name and key pattern appear across the other screens and services. I am moving these values into the shared Constants class and referring to Constants.FLURRY_API_KEY, Constants.PREFS_NAME and Constants.PREFS_YOUTUBE_ACC_USE_BLOGGER_ACC. I use one class for the whole app and not a private field in each activity, because the file name has to agree across PicasaAccountActivity, PreferencesActivity, AdvancedPublishService and BlogListActivity.

I am replacing the bare 0 with MODE_PRIVATE. It is the same value, so the comment explaining it can go. The default of true in useBloggerAccount stays as it is. The constants must hold exactly the old strings. If they don't, saved preferences on users' devices would be orphaned and the checkbox would jump back to its default. A test should check that Constants.PREFS_NAME equals "PICCER" and that the YouTube key equals "YOUTUBE_ACC_USE_BLOGGER_ACC". It should also check that a value written through the listener is read back by useBloggerAccount. The sibling files are being converted in the same way, and any leftover literals elsewhere still need a look.